The trip statistics screens show mileage and fuel figures cut off at two decimals instead of rounded. For example, 123.456 km shows as 123.45 on the month page. The day and week pages show fuel consumption per kilometre, while the charts use litres per 100 km. The displayed numbers should be rounded properly and consistent across pages, so users can trust them.

In the month fragment, the response handler takes the last element of "data". It sets liCheng to getInt("luChen"), which gives a truncated integer. It sets junHaoMouth by casting luChen times 100 to int and dividing by 100.0, which also truncates. So 123.456 displays as 123.45. The day and week fragments use the same cast-based truncation. Their haoYou value is fuel divided by km, which is not per 100 km. I'll switch the two-decimal values to Math.round(x * 100) / 100.0. That fixes the rounding and still keeps the "+ """ string formatting the views already use. The integer liCheng stays a truncated int on purpose. Only the comment changes, and its example becomes "123" and "123.46".

In the day and week pages, haoYou becomes fuel * 100 / km, rounded. The existing km > 0 guard stays, so zero distance still shows "0". Math.round returns a long, so a whole result renders like "20.0", and the tests must expect that form. The tests should pin the per-100-km values, 7.8 on the day page and 7.5 on the week page. They should also use a km value, such as 33.3, that reads as 33.3 when rounded but as 33.29 when truncated. For the month page, a value like 123.456 should show 123.46.